The test classes still carry labels from an old planning scheme. The class Javadocs say "Area 5", "Area 7" and "Area 11", and the section divider comments carry codes such as "J16" and "J15". These codes mean nothing to someone reading the tests today and point to nothing in the project. The comments should describe only what each class or section covers, so readers are not left looking for a numbering system.

In UserAreaTest the class Javadoc opens with "Area 5:" before it names what the class covers: profile, user overview, messages and score history against the stub server. The section dividers are labelled "J16 用户总览", "J15 编辑个人资料", "J18 积分明细" and "J17 消息". The Chinese titles already say what each block tests. The J-codes add nothing, and they run out of order (J16, J15, J18, J17), which suggests a sequence that the file does not follow. ActivitiesTest ("Area 7") and CirclesTest ("Area 11") use the same kind of prefix, and probably other test files do too, so I will search the test sources for "Area <n>:" and "J<n>" markers and remove them everywhere, not only here.

The simplest fix is to delete the prefixes and keep the descriptive text as it is. Each Javadoc then starts with its subject, and each divider keeps its Chinese title. I considered renumbering the sections so they run in order, but that would still leave labels tied to nothing in the code. Only comments change. The test names, bodies, helpers and imports stay exactly as they are, so behaviour is the same and no new test is needed. The only check is that the test suite still compiles and runs as before, and that a search for the old markers finds nothing left in the comments.